Terminating a batch of registration bills is decided by the first bill's status alone. If the first bill is submitted, approving or waiting for resubmission, every bill in the batch is terminated, even ones in other statuses. If it is not, nothing is terminated, even eligible bills later in the batch. Each bill should be judged on its own status. Ineligible bills should be skipped without error, so mixed selections behave predictably.

Today the terminate operation in RegBillTerminateDoOp reads billstatus from dataEntities[0] only. It compares it against ALREADYSUBMIT, APPROVING and WAITRESUBMIT from RegBillStatusEnum. If that one status matches, the whole array goes on to the registration service's batch terminate and the hdm_regbasebill terminate operation. If it doesn't match, the method returns quietly and nothing is terminated. So one bill's status leaks into the decision for all the others. An in-flow bill first in the selection drags along drafts or finished bills. An ineligible first bill silently blocks eligible ones.

The fix is to narrow dataEntities to the bills whose own status is one of those three. I'd do it with a stream filter into a new DynamicObject array, then return early only when nothing is left. I could instead raise an error when any bill is ineligible. But the existing behaviour for a wrong status is a silent return, and skipping keeps that spirit per bill. The later OperateErrorInfo check still throws for real service failures. The reassigned array has to be what the later service call and terminate operation receive, so it must replace dataEntities rather than live in a separate variable. The early empty check on the original array stays. The header comment also needs rewording, since it currently describes the first-bill rule.

A test should run terminate_do on a mix, for example a "G" bill together with a "C" bill. It should assert that the call succeeds, that the G bill ends as "F", and that the C bill's status is untouched. A lone ineligible bill should still succeed without being changed.